The S3 utility tests only push small files, around 70 KB, through the Cognito-credentialed file upload. Large files that the SDK uploads in several parts are never exercised, so a regression in multipart uploads, in reporting object length, or in ranged reads that cross a part boundary would go unnoticed. I want a test that uploads a file big enough to be split into parts and then checks the whole download, the reported length, and a ranged read spanning the first two parts. The existing tests should keep passing with the same coverage.

Today the file-push test builds a 70000-byte array with Random(1), writes it to upload.bin in the temp dir, calls S3Util.pushToS3(BUCKET, key, path), and compares the result with a whole get. The stream-based put helper has its own random-fill logic seeded with the size. The ranged-get test builds a ByteArrayOutputStream inline and calls getObjectWithRange. Nothing pushes a file larger than the TransferManager's 16 MB multipart threshold, where the SDK switches to 5 MB parts, so that path is never exercised.

I'm adding a test that pushes 17 << 20 bytes, which is just over that threshold, so the file is uploaded in parts. It then checks three things. The whole get must equal the source bytes. getObjectLength must equal data.length. A 200-byte range starting at (5 << 20) - 100 must match the corresponding slice, because that range straddles the end of the first 5 MB part and so catches any misalignment at a part seam.

Writing a second test with the same file setup would mean copying it, so I'm pulling out small helpers. random(size) fills and returns a byte array seeded with size, and put now uses it. pushFile(key, size) writes the data to upload.bin and calls the Cognito-credential pushToS3. range(key, offset, length) wraps getObjectWithRange into a byte array. The old file test becomes a single pushFile call plus the equality check, and the ranged test uses range. One consequence is that the 70000-byte file is now seeded with its size rather than with 1. That doesn't matter because the test only compares the data against itself.

Edge cases: both file tests reuse upload.bin, which is safe because each write replaces the file and teardown deletes the dir. A 17 MB array in memory is acceptable for a test. I'll keep get for whole-object reads. The new test probably depends on whatever local or real S3 backend the suite already uses supporting multipart uploads. That needs a look, but no production code has to change.